Sharing a video from the player, or sending it straight to WhatsApp, hands the other app the raw file path. Receiving apps generally cannot open that, so the share silently fails. Save also says "Video saved to gallery" even when the copy failed, for example when the status has already disappeared. And when the status list has no .mp4 entries, tapping previous or next or swiping probably crashes the player. Shares should reach the other app as readable content, a failed save should tell the user what went wrong, and stepping with no videos should leave the current video playing.

Today ShareClickListener and SendClickListener build the stream extra with Uri.parse(videoPath). That gives a bare path with no scheme, and a receiving app has no permission to read it. FullscreenviewActivity does the same with currentPath for images. SaveClickListener calls FileUtil.copyFile and then always shows "Video saved to gallery" and calls refreshGallery. copyFile catches its own IOException and only prints the stack trace, so a missing source still looks like a success to the user.

For sharing I want a content address that another app can open, and FileProvider.getUriForFile with the "wsp.status.saver.provider" authority is the standard way to get one. Loosening the strict-mode VM policy so file addresses pass would also work, but it only hides the problem. The provider needs a declaration in the manifest and a paths resource that covers the status and storage folders. I still need to check whether those exist. The same change goes into both activities so images and videos behave alike.

For saving, the cleanest fix is for copyFile to stop swallowing the error and declare IOException. The listener then wraps the copy, the success message and refreshGallery in a try, and shows e.toString() on failure. That puts the success toast and the gallery scan only on the path where the copy actually finished. Any other callers of copyFile now have to handle the exception, and I need to check them. For previous and next, when maplist is empty, pos == 0 sends pos to maplist.size() - 1, which is -1, and the lookup after that probably throws. An early return on maplist.isEmpty() in both listeners covers the buttons. If the swipe gestures route through the same listeners, which I need to confirm, they are covered too.

The tests change in a few ways. The old assertions that compare the stream to Uri.parse(a) become a helper. It checks that the scheme is "content" and that opening the address through the activity's content resolver returns exactly the file's bytes, which proves the provider really serves the file. FileProvider caches the roots it reads in a static sCache map. Each Robolectric test gets its own storage directory, so a stale root from an earlier test would resolve to the wrong place. A @Before method clears that map through reflection.

For the empty-list case, I open the player with a list holding only a .jpg, then tap previous and next and swipe. The video address must still be the opened file. For save, I delete the source after a successful save and tap Save again. The latest toast must start with "java.io.FileNotFoundException" rather than the success text. The image activity's tests get the same content check and the same failed-save check.